Colour sources such as automatic, custom, the theme roles and the artwork colours have no stable name for saving to JSON, and nothing turns a saved name back into a source. The settings, theme-colour and item serializers need both directions so that colour choices survive a round trip. Names must match what is already stored: the constant name in most cases, but the lowercase "automatic" and "custom" that older blur and action migrations write.

ColorMode2 today is a bare list of constants whose ordinal order callers rely on: ThemeOption.getColorSourceNameRes switches on it, and the old numeric source ids are those ordinals. It carries no string form, yet the item codec's kind 13 and ThemeColorCodec.writeSchemeColor need to write a name for a colour source, and readArtworkKind needs to look one up from a name. I will give each constant a serialName field and add a static name-to-constant map, BY_NAME, filled once in a static block from values(). Keeping the enum's order untouched is essential, because reordering would silently break the numeric ids. I will then point ItemCodec and writeSchemeColor at serialName.

Most names follow Moshi's default enum naming, the constant name itself. AUTOMATIC and CUSTOM are the exception, because the legacy migrations already write "automatic" and "custom", so those two are lowercased with Locale.ROOT to avoid locale surprises. I use a LinkedHashMap so iteration follows declaration order, and an unknown name simply yields null so the reader can fall back to the style's fallback. The colour-source types the readers take also need to be brought into line with the names they use. A test should round-trip every constant through its serialName and BY_NAME. It should check that "custom" resolves to CUSTOM and that "CUSTOM" is not in the map, and confirm that an unknown name falls back.